The recomposition lambdas encode their "changed" flags through several helpers on `Bits`, under different names: `toFlags`, `changedFlags`, `mask`, `isBranching`, `R` and `updateChangedFlags`. The names make it unclear that these are all the same Compose flag update. I want every re-invocation path, including `LambdaInvoker`, to go through the Compose runtime's own changed-flag update, so the behaviour is uniform and matches what the runtime expects.

Today `LambdaInvoker` passes `Bits.toFlags(3073)` to `TextPairContent.render` for classId 0. In the default branch it passes `Bits.toFlags(this.firstInt | 1)` to `ItemPayload.render`, and `this.secondInt` goes through raw. The other invokers do the same job with differently named `Bits` helpers. These are probably all the same bit transformation, but it is duplicated under inconsistent names, and none of them is clearly the runtime's own version. I'm switching each call to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. That removes the guesswork, and I prefer it to renaming the `Bits` helpers to one name.

I'll leave the arguments exactly as they are: the constant 3073, the OR with 1 on `firstInt`, and the untouched `secondInt`. The only thing changing is the function that encodes them. The comment in the default branch still names `Bits.toFlags`, so it needs updating too. Once the other callers are converted, I still need to check whether the `Bits` helpers have any remaining uses. A test should pin down that the flags reaching `TextPairContent.render` and `ItemPayload.render` equal `updateChangedFlags` applied to the same inputs.